Images fetched through the drawable cache use their own hand-rolled download code: their own connection setup, timeouts, stream handling and error logging. The app already has a shared path for reading images from the network, so the logic is duplicated and the two can drift apart in how they time out, decode or fail. The cache should fetch through that shared path instead. Its behaviour should otherwise stay the same: return cached images when present, return null and log when an image cannot be fetched or decoded, and never cache a failure.

Today DrawableManager checks `_drawables` under a lock. On a miss it opens an HttpURLConnection itself, sets 15-second connect and read timeouts, and decodes with Drawable.createFromStream. It logs and returns null on a null drawable or an IOException, and closes the stream and disconnects in a finally block. That is a second copy of network-read logic the app already has in ImageFetcher. The same kind of cleanup is happening in API, which is moving its stream-to-string and version-name code into Util helpers.

I'll replace the body with a call to ImageFetcher.readDrawableFromNetwork, passing a URL built from the string. It returns a BitmapDrawable, so I can also treat a drawable whose getBitmap() is null as a decode failure, not just a null return. Building the URL can throw MalformedURLException, which I catch and log as a bad URL. I'm relying on readDrawableFromNetwork handling I/O failures itself and returning null rather than throwing IOException. I need to confirm that, and also check what timeouts it applies, since the local 15-second constant goes away. The imports for HttpURLConnection, InputStream and IOException become unused and go too.

The cache lookup and the put under `synchronized (_drawables)` stay as they are, so only successful fetches get stored. A test should pin down four things: a hit returns the cached instance without any fetch, a failed or undecodable fetch returns null and leaves the map empty, a malformed URL returns null without throwing, and a good fetch is stored and returned.